The session recorder's frame count, its list of recorded frames and the reset done by `start()` can run on a different thread from the one that records and flushes frames. They touch the stored frame list without coordination, so a reader can hit a list that is mid-change. Reads and resets should always see a consistent state.

Today `frameCount` reads `allFrames.size` and `getRecordedFrames()` copies `allFrames` with `toList()`, both without any lock. `start()` clears `buffer` and `allFrames` the same way. Frames probably arrive on a pipeline thread and get moved from `buffer` into `allFrames` on flush, while the count and the copy are asked for from the UI or service side. A copy taken during a flush can throw `ConcurrentModificationException` or see a half-moved batch. A clear racing a flush can leave stale frames behind. I still need to confirm that the recording and flush paths already hold `synchronized(buffer)`.

I'll use `buffer` as the single monitor rather than add a second lock. Flush touches both lists, so one lock keeps the move atomic against readers. It also makes the two clears in `start()` one step, and it avoids any lock-ordering question. `toList()` runs inside the lock, so callers get a snapshot they can iterate freely. `isRecording` is still set outside the lock. The KDoc on `frameCount` still holds: frames left in the buffer are not counted until the next flush.

A test should record from one thread while another repeatedly calls `getRecordedFrames()` and `frameCount`, and expect no exception. It should also check that `start()` leaves both lists empty.